The parameter names and Javadoc of the two load hooks are misleading. In the abstract base class, afterLoad and beforeLoad describe their parameters as a start tag, an end tag, a broadcast flag and an extension attribute. None of that matches what the payment subclass does with them. The subclass uses its own names instead, such as flag, encryptKey and gpoDolStr, and these don't match the base class either. Anyone implementing or calling these hooks has to read the body to learn what to pass. I want both sides to use the same names, with docs that say what each argument means. Behavior must not change.

In PaymentTransaction, afterLoad takes issuerScript, arpc and an int called flag, and forwards arpc and flag to action.issueAuth. The inherited doc for these parameters talks about start and end tags and a broadcast value. The int is the byte count of the issuer authentication data, so arpcLength is the honest name. beforeLoad is worse. Its second argument, gpoDolStr, is the value fed to changeTLPDOL and to both changeTLCDOL calls for CDOL1 and CDOL2. It actually carries the authorization amount, so I'm renaming it hexAuthAmt. The first argument becomes dfName because it is the application AID. The boolean and the Object have no clearer meaning yet, so they become isLock and wapp, and the docs describe them only as extension parameters.

I'm renaming rather than adding new overloads or wrapper types. Every call site passes the arguments positionally, so renaming parameters doesn't break them, and a new signature would only double the surface. The abstract declarations and their Javadoc in TransactionLogReader must change at the same time so subclass and base read alike. Other subclasses of TransactionLogReader probably still use the old names and need a look for consistency. I shouldn't assume any of them read these arguments differently.

I need to be careful that each renamed reference in the bodies points at the same positional argument as before. The three uses of gpoDolStr all become hexAuthAmt, and flag becomes arpcLength in the issueAuth call. If any reference is missed, it either fails to compile or silently binds to the wrong argument. A regression test should run beforeLoad with a known AID and amount and check that the GPO and CDOL data built from the amount are unchanged. It should also run afterLoad with a given ARPC and length and check that issueAuth receives them and that a non-9000 status still throws ActionException.